In CKQiangActivity, the helper that decodes a bitmap from a raw resource opens an input stream and never closes it. Repeated image loads leak these streams. The stream should be released once decoding finishes, and the decoded bitmap should still be returned as before.

Right now the method sets up BitmapFactory.Options, opens context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. A comment even says the stream is left unclosed. Each call therefore leaves an open stream behind, and in an activity that loads many images this adds up.

I'll keep the decoded bitmap in a local variable, close the stream, and then return the bitmap. close() throws IOException, so I need to import java.io.IOException. I'll catch it and print the stack trace, since failing to close shouldn't throw away a bitmap that decoded fine. A try-with-resources or a finally block would also close the stream if decodeStream throws, but the former depends on the project's language level, which I still need to check, so a direct close is the minimal fix. Any test should confirm that the returned bitmap is unchanged (still null on a decode failure) and that the stream gets closed.